Resolving a style property whose descriptor redirects on the computed keyword of property 208 or 257 throws a NullPointerException when that keyword property has no computed value. Resolution should fall through to the default handling in that case instead of crashing.

In resolveValue, when a descriptor has a primary redirect, I call getComputedValue(208) and immediately call getKeyword() on the result. The secondary redirect does the same with property 257. If getComputedValue returns null, probably because nothing is declared and defaults are not allowed, the chain dereferences null and the whole resolution fails. The existing comment already warns that a redirect chain leading back to 208 would recurse without end, so I keep the redirect mechanism as it is and only guard the lookup.

I store each computed value in a LengthBase local and redirect only when it is non-null. Otherwise control continues, so a null primary key lets the secondary redirect be tried, and if both are null we reach the allowDefault step. Tests should cover a descriptor with a primary redirect while 208 is unresolved, the same for 257, and confirm that redirects still happen when the keywords are present.